Text sizes in the broadcast word game screen are set with a bare numeric unit argument, `setTextSize(2, …)`. A reader has to know that 2 means scaled pixels, and several other places in the app carry comments explaining this. The same pattern appears across the codebase. I want every programmatic text-size call to name its unit through the platform's documented constant, so the unit is obvious at a glance and nobody can mistake sp for dp or px while editing. On-screen sizes and behaviour must stay exactly as they are today.

In `WordGameController`, four text sizes are set with the literal 2 as the unit. The purchase popup uses it for the player name at 16 and the "+amount" label at 18. The answer field gets 13 in the emoji puzzle branch and 15 in the normal answer branch. Each branch also sets its own hint and length filter (15 and 50 characters). In Android, unit value 2 is `TypedValue.COMPLEX_UNIT_SP`. So the current code is correct, but the unit can only be read if you know the platform's integer table.

The need here is clarity, not a behaviour fix. Several other classes carry comments like "Unit 2 is scaled pixels (sp)" just to explain the magic number, which shows readers keep stumbling on it. Naming the constant removes the need for those comments. It also makes a later mistake, such as someone "fixing" 2 to a different number, far less likely.

The alternatives I considered are a single-argument `setTextSize(float)`, a local constant in each class, or a shared helper in `AppUtils`. The single-argument overload already defaults to sp, so switching to it would keep the same sizes. But it drops the explicit unit, which is the whole point of this change. A private constant or helper would add a project-specific name when the framework already offers one every Android developer knows. So I will use `TypedValue.COMPLEX_UNIT_SP` directly, and import `android.util.TypedValue` in this file next to the other `android.*` imports.

There are no real edge cases. `TypedValue.COMPLEX_UNIT_SP` is the same integer 2, so every call resolves to identical pixel sizes under the user's font scale. The emoji branch and the normal branch of the answer field are independent. Each keeps its own size, hint and filter, and I must not mix up the 13 and 15. The same substitution applies across the app's other call sites: `AnswerTextWatcher` bumping the answer field to 40 once the hint clears, queue labels, chat group counters, photo-grid checkboxes, banners, spinners and reward labels. Each needs the import. Comments that only explain "unit 2" become redundant and can be trimmed where they exist. The remaining occurrences of `setTextSize(2,` in files I have not touched still need a search so none are left behind.

Testing should pin down that nothing visible moves. A screenshot test or a simple Robolectric check can read `getTextSize()` on the name, amount and answer views and compare it against the sp value converted with the current display metrics. It should cover both the puzzle and non-puzzle answer modes, and ideally run at more than one font scale to confirm the values still follow the user's scaling.